Every presenter in the app repeats the same view-lifecycle code: a view field, takeView storing the view, detachView clearing it, and often empty subscribe/unsubscribe methods. The alarm list presenter is one of many copies. This boilerplate is tedious to keep consistent and easy to get subtly wrong. Presenters should share one implementation of attaching and detaching the view, and keep only their own screen logic.

Right now AlarmListPresenterImpl holds a private AlarmListView mView, sets it in takeView, nulls it in detachView, and has an empty unsubscribe. Its only meaningful lifecycle method is subscribe, which calls showAlarms. The same pattern appears in RelayRecordPresenterImpl, LssWorkShiftPresenterImpl, PersonSelectionPresenterImpl, VisitPresenterImpl and the abstract PersonWithCameraPresenterImpl. I'll have them all extend a generic base class, BasePresenterImpl<V> in the fragments.base package, that owns mView and implements takeView, detachView, and no-op subscribe/unsubscribe. Subclasses override only what they need. AlarmListPresenterImpl keeps its subscribe override and drops the rest. PersonWithCameraPresenterImpl is already generic over V, so it extends BasePresenterImpl<V>.

Subclasses still reference mView directly, for example in the null check in the camera error callback, so the base field has to be protected, not private. Its type must be the subclass's view type, so there are no casts. The presenter interfaces stay as they are, and the base class just supplies their lifecycle methods. A test should check that after takeView the presenter drives the given view, that after detachView mView is null, and that AlarmListPresenterImpl.subscribe still shows the alarms.